The click listener for alert dialog buttons is typed against a generic holder class that the codebase also reuses as the error type for ad load failures. That makes the dialog path misleading and couples unrelated features to a single type. Button clicks should be handled against the real appcompat alert dialog controller, and clicks should behave exactly as they do now. The clicked button's message, if one is set, goes out as a copy, and the handler always gets what=1 with the dialog.

In case 1 of ActionClickListener.onClick, the callback is cast to DialogHolder. The clicked view is compared against positiveButton, negativeButton and neutralButton. When it matches and that button's message is non-null, a copy is made with Message.obtain and sent. After that, handler.obtainMessage(1, dialog) is sent on every click. The trouble is DialogHolder itself. Ad callbacks such as onAdFailedToLoad also accept it as their error parameter, so one type covers two unrelated jobs. I am moving those callbacks to LoadAdError, and the dialog path should name what it actually works with, which is AlertController.

I will swap the cast to AlertController and read its own fields: mButtonPositive, mButtonNegative and mButtonNeutral, the matching m…Message fields, mHandler, and mDialogInterface as the what=1 payload. I keep the branch structure, the Message.obtain copy and the unconditional what=1 send as they are, so stored messages can still be reused on later clicks. This only works if AlertController's fields can be reached from this package, and that probably needs a check. I also still need to look at whoever constructs ActionClickListener with kind 1, because they have to pass the controller and not a DialogHolder.

Edge cases stay as they are now. A button with no message sends only what=1. A view that matches no button also sends only what=1. The test should build an AlertController with positive and negative views, a positive message of (-1, "yes") and a handler. It should click positive and then negative, and expect exactly "-1:yes", "1:null", "1:null". The null comes from mDialogInterface being left unset.